The wish-submission dialog in BookActivity names its layer parameter `d`. Every close, view lookup and dismiss reads as `d.…`, which tells a reader nothing. The parameter should be renamed so the dialog code is self-explanatory, with no change in behaviour. This matches a wider naming cleanup of throwaway names like `aLong` and `i` elsewhere.

The bindData lambda in BookActivity takes a `Layer` called `d`. It uses it to fetch the close button, the etName and etDesc fields and tvSubmit, and to dismiss the dialog in two places. The first is the close listener. The second is the submit handler, after it disables the button and calls `mPresenter.addWish("", content, text, "2")`. The one-letter name is the only issue. I'll rename it `layer`, which matches its `Layer` type. A name like `dialog`, used in a similar bindData lambda elsewhere, would also work.

The rename has to reach every use. That covers the close listener's dismiss and the dismiss at the end of the submit handler, which is easy to miss. The close listener's `v: View?` and the submit listener's `_` are unrelated, so I'll leave them alone. The empty-name branch and its comment stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. I should still confirm the file compiles and that the close and submit paths still dismiss.